PDF dates come out wrong whenever the machine is not running in UTC. The rest of the library treats a date's fields as UTC wall-clock time; the current-UTC-time helper returns dates that way. The PDF date writer and reader instead treat a date as an absolute instant. So a signing time written to a PDF is off by the local offset, and dates read back from a PDF do not line up with the library's own dates. The unparseable-date case also returns the epoch rather than the library's usual empty date. PDF dates should follow the library-wide convention.

Today encodePDFDate picks a time zone: UTC when adjustToUTC is set, otherwise the default zone. It reads the calendar fields of the Date in that zone. It then appends "Z", or the local offset written as +HH'mm'. That reading treats the Date as a point on the timeline. decodePDFDate works the same way. It builds the parsed fields in a UTC calendar, subtracts the zone offset, and returns the resulting instant. For text that is not a date it returns new Date(0).

That clashes with how dates travel through the rest of the library. SBDateUtils.dateTimeUtcNow hands out a Date whose ordinary local-calendar fields already hold the UTC wall-clock time. If such a value reaches encodePDFDate with adjustToUTC off, the fields get written as local time with a local offset. Any reader would then shift them a second time. With adjustToUTC on, the value gets shifted to UTC again. On the way in, decodePDFDate returns a true instant. When other code reads its fields in the default zone, they show local time, not the UTC time that code expects. Both directions are wrong by exactly the local offset, so the bug is invisible on a UTC machine.

I could keep the instant model and convert at each call site. But the helpers in SBDateUtils already define the convention, so matching it here is the smaller and more consistent fix. With the new reading, adjustToUTC means "this date holds local time". In that case I run it through SBDateUtils.localTimeToUTCTime first. Either way I format the plain default-calendar fields and always end with "Z". The output then never carries a local offset, which is valid PDF and simpler.

For decoding, I still need the real offset arithmetic, so I keep a UTC calendar. I set the parsed fields in it, clear it first so milliseconds stay zero, and subtract the offset. Then I copy its year, month, day, hour, minute and second into a cleared default-zone calendar and return that Date, so the fields carry the UTC wall-clock time. The not-a-date case should return SBDateUtils.emptyDateTime(), so callers comparing against the library's empty value recognise it. The missing-zone and missing-field defaults stay as they are.

One edge case worries me. A UTC wall-clock time that falls in a local daylight-saving gap does not exist in the default zone. A lenient Calendar will probably move it by an hour. That is inherent to the fields-as-UTC convention, not something this function can fix on its own, but it deserves a note. Callers of both functions still need a look. Any that passed real instants, or compared a decoded result with System time, would now be off by the offset. The signing code that writes M entries in particular should be fed dateTimeUtcNow.

A test should set a non-UTC default zone and pin down the following. Encoding a date whose fields read 2020-01-02 03:04:05, with adjustToUTC off, gives exactly D:20200102030405Z. With adjustToUTC on, the fields are shifted by the zone offset. Decoding a string with a +HH'mm' offset yields fields reduced by that offset, including across a day boundary. Decoding without a zone keeps the fields unchanged. Encode and decode should round-trip. Garbage input should give the empty date.